In TaxiRouteSelectActivity, `android.R.anim` is imported under the alias `PoiDetailState`. The fade_in/fade_out animation calls then read like POI state references, which confuses anyone reading them. The alias should say what it actually is. Behaviour must stay exactly the same.

Right now the activity imports `android.R.anim` as `PoiDetailState` and uses it in two `AnimationUtils.loadAnimation` calls. One fades out the shimmer area and the other fades in the route selector. The name suggests a POI detail state type, but it is only the platform animation resource class. That is why the reader has to stop at `PoiDetailState.fade_out` to work out what it means. The same kind of misnaming shows up around the codebase, where `com.kakao.taxi.R.drawable` is aliased as `DimenRes` and is being renamed to `DrawableIds`. This file gets the same treatment.

I'm keeping an alias instead of dropping it, because an unaliased `anim` import would be vague and could probably clash with other identifiers. I'm renaming it to `AndroidAnim` so the platform origin is explicit and it can't be confused with the app's own `AnimRes` import. Both usages have to change with the import. The resource IDs are identical, so there is nothing behavioural to test beyond the build compiling. It's still worth a quick search for any other `PoiDetailState` reference in this file that would break.